The scheduling transformers in app.crypto are written against single-letter RxJava names like J, Q, b and a, so nobody can tell which scheduler runs where. They should use the real Single, Observable and Completable APIs. Callers should get clearly named entry points for async scheduling.

SingleIoTransformer implements Q<Any, Any> and overrides a(J<Any>). It chains b(io.reactivex.g.b_2.a(getExecutor())) and then a(io.reactivex.a.b.b_2.a()). Its KDoc can only restate those letters. Judging by its siblings, this is subscribe on the shared executor pool and then observe on the main thread. I'm restating that with the documented RxJava types: SingleTransformer, Single.subscribeOn(Schedulers.from(getExecutor())) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the same order, so the behavior should not change. The override must become apply, since that is the method SingleTransformer declares.

The Completable and Observable transformers get the same treatment. The file with the factory functions also needs its return types updated, including the unchecked casts in singleTransformer and observableTransformer. I'm also adding asyncSchedulers, asyncSingleSchedulers and asyncCompletableSchedulers there as named aliases for callers. Other call sites that still use the old names probably need a look. A test should check that upstream work runs on a pool thread and that emissions arrive on the main thread.